In the order list, recycled rows show stale data. When an order has no course name, teacher name or shop avatar, the row keeps the text or logo of whatever order last used that view. The coin amount also shows the per-unit price instead of the final price. Each row should show only its own order's data: blank where a field is empty, and the final price in the coin field.

In getView the adapter reuses a holder and fills each view only when the matching field is non-empty: the course name through CommonUtil.unicodeToUtf8, the shop avatar through Picasso from NetworkUrl.compress_icon_image, and the teacher name. When a field is empty, nothing touches the view, so a recycled row keeps its earlier content. For the avatar there is a worse case. A Picasso load started for an earlier order can still finish into the reused ImageView and show the wrong logo. Separately, the price branch checks getFinalPrice but writes getPerPrice, which looks like a slip.

I'm keeping the existing guards and adding else branches. Empty text fields get setText(""). An empty avatar gets Picasso's cancelRequest on the ImageView and then a null drawable, so no pending load can land afterwards. A placeholder image would also work, but clearing matches how the other list adapters are being handled. The coin field now shows getFinalPrice. Its guard tests the result of string concatenation, so it is probably never empty; I'm leaving it as is. A test should bind a full order, then rebind the same view with an empty course name, teacher name and avatar, and expect blank text, no drawable, and the final price in the coin field.